On the community info screen, when the feed has three or fewer entries, the random pick of up to three items stays empty even though there is content to show. And when the request fails, the user sees nothing at all. Small feeds should still show their entries, and a failed load should tell the user "暂无数据，请稍后重试", as the other detail screens should.

Today, after shuffling `shequInfo.getData_list()`, the code fills `list3` only when the list size is strictly greater than 3. A feed with one, two or exactly three entries leaves `list3` empty, so those entries never appear in the random block. I keep the shuffle, change the guard to a non-empty check, and bound the loop by `Math.min(3, size)`. That way three or more entries give three picks, fewer entries give all of them, and an empty list gives none with no out-of-range `get`. A test should pin the sizes 0, 1, 3 and 4 and check that `list3` holds 0, 1, 3 and 3 items.

In the error callback, the code only calls `dismisProgress()` when `type == 1`, and then leaves the screen silent. I add `showToastC("暂无数据，请稍后重试")` after that check, so the message shows for every load type. The same toast goes into the product, limit-car and info screens so they behave alike. On the limit-car screen, I also hide the stale `mLimitLayout`.